When the player leaves the name-entry screen, with the right soft key (save and go back) or the left soft key (save and show the high score), its caret-blinking thread keeps running. Each visit leaks another thread. Leaving the screen either way should stop that thread.

The name-entry screen blinks its caret from a thread whose loop lives in NameEntryScreen's run(). That loop probably has no exit tied to the screen being left. Once the screen hands over to MainMenuScreen or HighScoreScreen, the thread keeps polling, and every later visit adds one more. I want run() to end when the screen is left, whichever soft key does it. The clean way is probably a running flag that the loop checks, cleared on the same path that saves the name and switches screens. Both soft-key paths need it, and any other exit the screen has still needs a look.

The test should pin down the thread count, not just the screen names. Phone.threadsIn counts the threads currently inside NameEntryScreen.run. I let the screen settle first, then take a baseline count. That baseline includes the open screen's thread and possibly others, so I compare against it rather than against zero. The test probably opens a second name-entry screen before leaving by the left soft key. If both screens stop their threads, the count after leaving is the baseline minus one. A short sleep gives each loop time to notice it is done before I count.